Screens outside BaseFragment, such as a result or preview handler, cannot show the standard "allow access" dialog or the storage permission dialog. They have to build their own, and those drift from the rest of the app. Other code should be able to show the same dialogs BaseFragment shows.

Right now showAllowAccessDialog(activity, callback) and showPermissionDialog(activity, showMessage, callback) are private members of the open class BaseFragment. Each one builds a LoadingDialog with R.style.DialogTheme and stores it in infoDialog or storageDialog, then reports the outcome through a (Boolean) -> Unit callback. Because they are private, subclasses and outside callers that hold a fragment reference cannot reach them. The simplest fix is to drop the private modifier so both become public. Their signatures and bodies stay the same. I prefer this to copying the dialog setup into each caller, because the shared infoDialog and storageDialog fields stay the one place where these dialogs are tracked.

One edge case: a caller outside the fragment might pass an activity other than the fragment's own. Which activity the dialog should attach to still needs a look at each call site. Callers probably sit in the other files that change alongside this one. Tests should check that calling these methods from outside still sets infoDialog or storageDialog, and that the callback receives the Boolean result.